When editing an existing wireless device in the ActiveFull32 device list, a mistyped serial number is accepted without complaint. Editing should reject an invalid serial with a clear message telling the user to check what they typed, so bad serials never get saved.

In edit mode the validation only asks whether the serial is already in the table through verificaDispositivoJaExisteNaTabela. If it matches another device, not disp_canditado, it shows "Serial informada já cadastrada! Verifique." Nothing checks that the serial is well formed, so a typo that matches no other device passes and resposta stays true. The class already has numSerieValido. It is probably used on the add path, but I still need to confirm that it accepts every serial format currently in use.

I want the format check to run first in the edit branch. An invalid serial should be rejected with "Número serial inválido! Verifique a digitação." and resposta set to false, without also raising the duplicate message. Making it an else-if in front of the existing disp != null check keeps the duplicate logic unchanged for valid serials. A test should show that an invalid serial is refused with only that message. It should also show that a valid serial unchanged from disp_canditado is still accepted, and that a valid duplicate of another device still gets the duplicate message.